The Robolectric screen tests check that the right words appear on each screen, but not that a user could actually reach its controls on a real phone-sized display. Controls pushed off-screen or clipped would go unnoticed. The tests should run on a fixed, realistic screen size and fail when a screen's controls cannot be reached.

Today the dashboard test registers, opens the stepper and asserts that the "steps away" text built from the application's stage count is shown. It runs at Robolectric's default screen size, and nothing checks layout. A button laid out below the fold with no scrolling parent, or squeezed to zero size, would still pass. I want every screen test to pin one concrete device size, so I'm putting w411dp-h891dp in a class-level @Config qualifier. Setting it per class keeps each test's size explicit; a shared robolectric.properties would probably also work, but it is less visible.

The check itself belongs in the shared Uao helper as a reachable method taking a decor view, so the dashboard, registration, bank, e-sign and other screen tests all make the same call after their screen settles. In the dashboard test I call it last, once the stepper's text is confirmed. The helper must treat views inside scroll containers as reachable. It should fail on views that lie outside the window or have no size.